The image editing screen is hard to read and review. Locals have throwaway names like tI, manager1, manager2, manager3, mRectF and mRectFF. Callbacks take parameters named i and aBoolean. Sticker icons are placed with bare numbers 0, 1, 2 and 3, so a reader cannot tell which corner each icon goes to. Some temporaries exist only to be returned or passed on. Please make this code say what it means, with descriptive names and the named icon positions, without changing how the editor behaves. The sibling lyrics screens should get the same treatment.

EditImageActivity works, but much of it needs decoding. The slowest part is the BitmapStickerIcon constructors. The delete icon is built with 0, the flip icon with 1, each sticker from the asset list with 2, and the zoom icon with 3. BitmapStickerIcon already has named positions: AddLyricsOldActivity passes BitmapStickerIcon.LEFT_BOTTOM. Anyone checking where an icon lands has to leave this file to map each number to a corner. That is the main thing I want to fix.

I will swap the numbers for the named constants: LEFT_TOP for the delete icon, RIGHT_TOP for flip, LEFT_BOTTOM for stickers, and RIGHT_BOTOM for zoom, spelled as the class spells it. Before relying on this I need to open BitmapStickerIcon and confirm each constant has the value I am replacing. The mapping is probably 0, 1, 2, 3 in that order, but that is an inference. If any value differs, an icon quietly moves corners, so this check decides whether the change is behaviour-neutral. AddLyricsActivity's DoMasking passes 2 the same way and gets LEFT_BOTTOM too.

Everything else is renaming or inlining. In scaleBitmapAndKeepRation, mRectF and mRectFF become sourceRect and targetRect, which matches how setRectToRect uses them. The thumbnail loop's tI becomes filterItem. The three layout managers become stickersManager, sprayManager and filtersManager after the RecyclerView each one serves. The SeekBar callback parameter i becomes progress. The comment above it says "MIN_STROKE_SIZE + i", so I update it to match, otherwise it points at a name that no longer exists. In the save task, aBoolean becomes isSaved, which reads correctly in the condition that also checks the file exists. The resizedBitmap local is only returned, so I return the createScaledBitmap call directly.

The imageWidth local needs care. It just copies containerWidth and is passed as the third argument to scaleBitmapAndKeepRation. That method takes height before width, which is easy to get wrong, and the comment above the call warns about it. I could reorder the parameters to width-then-height, which would be more natural. But the method is public and static and may have other callers I would need to find. Reordering two ints of the same type is a change the compiler will not catch. So I leave the signature and comment alone and pass containerHeight, then containerWidth. Argument order stays exactly as it is today.

The other files get the same kind of cleanup. In AddLyricsOldActivity, aa, bitmap1 and bitmap2 become sticker, lineBitmap and lyricsBitmap. In AddLyricsActivity, output1 becomes tinted, ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which needs the Color import, and the arg0 click parameters become view. PreviewActivity's empty seek callback gets progress and fromUser. FontSelectionActivity's lyrics list and rvSongs become fontFiles and rvFonts, since they hold font asset names. The view id stays rv_songs, because renaming it would mean touching the layout file.

Nothing here should change runtime output, so the tests should pin down behaviour before and after. For the sticker icons, a test should assert that each icon built in this activity reports the same position value as before. That is where a mismatched constant would show up. For scaleBitmapAndKeepRation, scaling a known bitmap into a given height and width should produce the same dimensions as before. Moving the SeekBar to progress 0 and to its maximum should still give a stroke of MIN_STROKE_SIZE plus that progress. The save callback should still hide the progress bar on both success and failure.